Terminal sharing should only be presented when the IDE is actually running as an unattended host. Today there is no way for other code to tell whether this starter launched the host. Without that, sharing hints and shared-tab tags could appear in ordinary IDE sessions where they make no sense.

UnattendedHostUniversalStarter currently runs its premain, cleans the arguments and goes on, but it records nothing. Code outside the starter, such as the terminal support that will add a "can be shared" label and a shared tag on terminal tabs, therefore cannot ask whether the host came from this starter. I plan to set a flag at the very start of premain, before UnattendedStarterUtil.premain() runs, and expose it through a companion isActive(). The flag is @Volatile because premain runs on the startup thread while the readers are probably UI or coroutine threads. The setter stays private so nothing else can flip it. The class is open, so subclasses that call super.premain set the flag too.

The callers in the terminal code still need a look so the label and tag are gated on isActive(). A test should check that isActive() is false before premain and true after it.